Opening the renew screen crashes the app when the membership card's price has not loaded yet and the "vip_price" extra arrives empty. Instead of crashing, the screen should tell the user loading failed and close, so they can simply return and retry.

In onCreate, RenewActivity reads the "vip_price" extra and passes it straight to Integer.parseInt. If the caller launches it before the card's price has loaded, that extra is an empty string (or probably missing altogether), and parseInt throws NumberFormatException, which kills the activity on startup. I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows the "加载失败" toast through Tools.showToast, calls finish(), and returns early so the later setText calls for level and price, including Tools.fen2yuan on the same bad string, never run. I'd rather keep the guard inside the activity than depend on every caller checking the price first, because the activity is the one that needs a number.

For the test, in the existing screens test I'll start RenewActivity with "vip_price" set to "" and assert isFinishing() is true. The existing valid-price case, "199000", still has to show the level name, which confirms the normal path is untouched.